The parameter of getServerUrl in ConnectionManager is named clientId, but the method uses it as a network port when building the server URL. That name misleads anyone calling or maintaining it. It should be named for what it is, with behavior unchanged.

Today getServerUrl takes a long called clientId. If mServerInfo is not null, it builds the URL from mServerInfo.ipAddr plus that value. When mUseSecureServer is set, it uses https and adds one to the value. Otherwise it uses http and the value as is. The comment above says the secure port is the client port plus one. So the argument is clearly a port, and calling it clientId suggests some identifier that has nothing to do with addressing. A caller could easily pass the wrong thing.

I only rename the parameter to port and update the two places that use it. The signature type, the +1 for the secure port and the null-server path all stay the same. Java callers pass arguments by position, so no call site has to change. Still, it is worth checking callers to see whether they really pass a port, since the old name may have led someone to pass an id. A test should pin down both URL forms: https with port plus one, and plain http with the port unchanged.